The Hilt base class for CabinetSettingsFragment refers to Hilt's runtime through short, unclear names such as `managers.h`, `managers.e`, `internal.c`, `internal.d.a`, `flags.a.a` and `lifecycle.a.a`. These are hard to read, and they probably do not resolve against the Hilt library the app builds with. The base class should use Hilt's real, readable runtime API. Behaviour must stay the same: context wrapping, the one-time injection, the same-activity reattach check and the default view model factory. The other Hilt fragment base classes in the app need the same treatment so they build and stay consistent.

CabinetSettingsDialogBase extends BaseScreenFragment and does the Hilt plumbing for CabinetSettingsFragment. It holds a context wrapper in `baseContext`, a lazily built component manager in a volatile field, and a `componentInjected` flag. `onGetLayoutInflater` clones the inflater into a wrapper around the fragment. `initContextWrapper` builds the wrapper once and reads the get-context-fix flag. `getDefaultViewModelProviderFactory` delegates to a Hilt helper. `componentManager()` builds the manager under double-checked locking. `onAttach` checks that a fragment which already has a wrapper is reattaching to the same activity, and then injects once. All of that logic is correct. The problem is that every Hilt type and call it uses goes by a one-letter name, including the interface the class implements.

Those names tell a reader nothing. They are also probably not what the Hilt artifact exposes, so the class probably fails to compile against it. The fix is to name the real pieces:
- `GeneratedComponentManagerHolder` for the interface
- `FragmentComponentManager` for the manager and its static `createContextWrapper` and `findActivity`
- `Preconditions.checkState` for the attach assertion
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the view model factory

Each call keeps its arguments and its place in the flow, so behaviour does not move.

One choice matters. I could keep a concrete wrapper class as the field type and construct it directly, the way the current code does with `new ...h(...)`. Instead I'll build the wrapper through `FragmentComponentManager.createContextWrapper` and type `baseContext` as `android.content.ContextWrapper`. That factory is the entry point Hilt intends, and I expect it to return a plain `ContextWrapper`. That avoids depending on whichever nested class Hilt uses internally. The local in `onAttach` changes to `ContextWrapper` to match. `findActivity` takes a context, so the reattach comparison against `activity` reads the same. I'll add the `ContextWrapper` import, even though the field is also written fully qualified. It is redundant but harmless, and it keeps this file in line with its siblings.

The edge cases stay as they are, and I want to keep them that way:
- The wrapper and `disableGetContextFix` are set only while `baseContext` is null, so a later reattach keeps the first context.
- The precondition passes when no wrapper exists yet, and throws when the wrapper's activity differs from the new one. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word.
- The double-checked locking on `componentLock` with the volatile field is unchanged apart from the type name, so concurrent `componentManager()` calls still see one fully built manager.
- Injection stays guarded by `componentInjected`.

This class is not alone. UserRatingDialogBase, BaseAllQuestionFragment, DeleteBaseFragment and probably other Hilt base fragments use the same short names. They need the same replacement, or the build stays broken elsewhere. Where a sibling imports `e` and `h` directly, those imports change to `FragmentComponentManager` and `ContextWrapper`. Where the cast inside `onAttach` targets a specific subclass, it stays as is. I should also search for any remaining uses of the one-letter Hilt names once these files are done.

A test should host CabinetSettingsFragment in a Hilt test activity and check four things:
- After attach, the fragment is injected exactly once, even if `onAttach` runs again with the same activity.
- `getContext()` returns a wrapper whose activity is the host.
- The layout inflater's context is a wrapper around the fragment.
- The default view model factory resolves Hilt view models.

A second case should reattach the same instance to a different activity and expect an `IllegalStateException` carrying the retained-fragment message.